LayeredPage declares that it implements AnnotationHost, but it does not yet provide the full set of host operations. Annotation code working through the interface therefore cannot use a layered page as a host. A layered page should behave as a complete annotation host, answering each host request the same way the page's own annotation host does.

LayeredPage already implements AnnotationHost and carries some annotation-related pieces, such as removeAnnotRef, which drops a name from its resources. It lacks the remaining interface members: rebuild, getClipShape, getFormDict, getResourceName, getResources, commit, registerName and getResourceNameFor. Re-implementing clipping, form dictionaries, resource naming and committing here would duplicate logic that the page's annotation host probably already has. Instead I forward each call to getAnnotationHost(), so behavior stays in one place. I return its results as they are, and any PDFException it throws passes through unchanged, which matches the signatures I declare.

One edge case: if getAnnotationHost() ever returns this page itself, every forwarded call recurses forever. I still need to check what getAnnotationHost() actually returns for a LayeredPage. Tests should confirm that each method reaches the underlying host and returns its values, and that exceptions propagate.